Several activities, SecurityQuestionActivity among them, pass raw integer literals as resource IDs for the layout, the toolbar title and the clicked view's ID. These are unreadable and break silently when resources are regenerated. They should refer to their resources by name through the app's R class.

Right now SecurityQuestionActivity inflates its layout with ViewBinder.setContentView(this, 2131493023). It sets the toolbar title with 2131822618, and in onClick it matches the view ID against case 2131296625 before calling presenter.onConfirmClicked(). Nothing ties these numbers to a resource. Generated IDs can shift whenever resources are added or removed, and then the activity would inflate the wrong layout or its confirm button would stop responding. I'll import com.talvenia.fidor.R and use R.layout.activity_security_question, R.string.security_question_title and R.id.card_paypin_button_confirm.

The button ID name is odd for this screen, so I need to check that the layout really contains a view with that ID. Some Bank2Me and multicard activities get the same treatment. One thing to watch: if R fields are non-final, as they are in library modules, they can't appear as switch case labels, so I'd need an if/else there. A test should check that the screen inflates and that tapping confirm reaches onConfirmClicked.